Pressing back a second time while a screen is still sliding out should not skip extra steps. A quick double tap should move back exactly one screen through the history, and closing an open hint should not also leave the screen behind it.

The current history test taps back only once per step and waits, so it never covers a second press during the transition. That fast double tap is what users do, and it is probably where back handling misbehaves. I expect it either pops two entries or acts on the outgoing screen. The fix belongs in the back handling elsewhere and still needs a look. Here I am pinning the behaviour down.

I am adding a helper that taps back, waits one frame, taps back again, waits 60 frames, and asserts the expected screen class. The history test starts from the prepare screen via toPrepare and steps back to the normal map, then display, then cover. Each step should be exactly one screen. The hint test reuses the helper after the hint bill opens: a double back there should leave us on MyTreasureScreen.